Image downloads in the image cache never close the response stream and never release the HTTP connection. This happens after a successful read and after a failed one. With many images loading, sockets and buffers pile up. Every fetch should release its stream and connection when it finishes, whatever the outcome, while keeping today's download, decode and cache behaviour.

Right now the background download in ImageCache opens an HttpURLConnection inside a try, connects, and takes input1 from getInputStream(). It then reads it in 1024-byte chunks into a ByteArrayOutputStream so the same bytes can be decoded and also stored. Nothing closes input1 or calls disconnect(). If read() throws partway, or the failure branch returns early, the stream and connection are simply abandoned. The connection is local to the try, so no cleanup can reach it.

I'll declare connection as null before the try and assign it inside, and wrap the read loop in try-with-resources on the input stream. A finally on the existing try will call disconnect() when connection is non-null. That covers a failed openConnection and also the early-return paths. The Utils download helper has the same leak and gets the same treatment, so both fetch paths behave alike. A test should check that the stream is closed and disconnect() is called both on a normal read and when the read throws. It should also check that the bytes and the cached entry are unchanged.